When a flow is picked in the Projects tree and its Add Job button is pressed, the Select window that lists job types to choose from does not offer the root job type (the root "activity" element). A user therefore cannot add a job of that base type to a flow, even though the full type tree would show it. The picker should list the root type the same way the unfiltered tree does, so that choosing it and pressing OK adds one job to the flow.

The Select window builds its list through TreeFilterer.filterTreeData, which takes the full tree data and rebuilds it into a fresh filtered instance. Before it rebuilds the nodes, it copies the comparator and the origin from the full data onto the filtered AbstractTreePanelData. It does not copy the show-root setting, so the filtered tree falls back to whatever default the new instance has. When the full data shows its root and the copy does not, the root row probably disappears from the JTree. For the job-type picker that root is the root "activity" type, so it cannot be selected. The fix is to copy fullData.getShowRoot() across with the comparator and origin, and to update the comment there to match. Patching the Add Job picker alone would leave every other filtered tree exposed to the same mismatch. I should still check whether any caller relies on a filtered tree hiding a root that the full tree shows.

The test pins down the user path. It selects a flow's sheet in Projects and clicks Add Job, then collects the unique names of every visible row in the Select window's JTree. It selects the root type through the SelectionTreePanel and presses OK, and then asserts that the root type's name is among the collected names. Finally it waits until the flow's "activities" list has exactly one entry.